Exam routine detail screens show times exactly as the server sends them, in 24-hour form with seconds (for example "14:05:00"). Students expect familiar 12-hour times such as "2:05 PM". We need a readable conversion, and values that cannot be read should still appear unchanged rather than crash the screen.

Right now the detail adapter takes RoutineItem rows and probably binds their start and end times straight into TextViews, so the raw "H:mm:ss" text reaches the user. I want one small conversion that any adapter or activity can reuse. A top-level extension on String fits better than a private helper inside ExamRoutineDetailAdapter, because other screens that show times can call it without holding an adapter instance. It parses with SimpleDateFormat "H:mm:ss" and formats with "h:mm aa", both using the default Locale. Noon then reads "12:30 PM", and the AM/PM text follows the device language.

For edge cases, a ParseException is caught and logged, and the original string is returned, so bad or empty times still show something. Whether the binding code calls parseTime on the time fields still needs a check. A test should cover "14:05:00" becoming "2:05 PM", "12:30:00" becoming "12:30 PM", midnight, and garbage input coming back unchanged.